The main activity, like the rest of the app, is cluttered with casts and loose typing that the current toolchain no longer needs. Every view lookup is wrapped in an explicit cast, the daily-words list is handled as a raw List with a cast on each element, and the facts loader calls a helper through its fully qualified name instead of an import. This makes the code noisy, draws compiler and lint warnings, and hides real type problems. I want the file tidied so it reads cleanly and type-checks without unchecked operations, while its behaviour stays exactly the same.

Right now the activity finds each of its views with findViewById and then casts the result to EditText, TextView, CardView, LinearLayout, ListView, ImageView, ScrollView or FrameLayout. The exit dialog does the same for its feedback TextView and its ads FrameLayout. For a while now findViewById has been generic and infers its return type from the assignment target, so all of these casts are redundant. They add noise, and lint flags each one. Dropping them changes nothing at runtime, because the declared field types still decide what the view is checked against when it is assigned.

The daily-words code is the more meaningful fix. getDailyWords() goes into a raw List, and each of the three entries used for the alarm text is then cast to ListItem. The same pattern shows up where the selected-word labels are filled in, with a cast on get(0). Using List<ListItem> lets the compiler check the element type and removes the unchecked access. This probably depends on getDailyWords() already returning, or being changed to return, a List<ListItem>. I still need to look at the database helper's signature. If it returns a raw List, the assignment will compile with an unchecked warning and the bare get(0) will not compile at all. In that case the helper's return type has to be parameterised too.

In setGsonFacts the AssetUtils.readText call is spelled out with its full package name. An ordinary import next to the other utils imports is clearer, and I see nothing else in the imports that would clash with the simple name.

I am not fixing the edge cases that the surrounding comments describe, because they fall outside this cleanup. When getDailyWords() returns fewer than three items, get(1) or get(2) still throws before either alarm is set. When the facts list is empty, nextInt(size) still throws and stops onCreate. Both behaviours stay as they are, since adding generics does not change any indexing or bounds. The try/catch around createDataBase and openDataBase, which leaves the labels blank on an IOException, also stays untouched.

The same kind of cleanup is going on in the other activities. There, redundant view casts are being removed, the literal 35 in the edge-to-edge check is being replaced with Build.VERSION_CODES.VANILLA_ICE_CREAM, and small leftovers are going, such as an unused packageName local and a toString() on a String. For consistency I will keep this file in the same style. Its own hunks do not touch the SDK check, though, so whether it has a literal 35 still needs checking.

As for tests, nothing new in behaviour needs pinning down. A build that compiles without unchecked warnings from this file confirms the typing work. A quick smoke test of onCreate should show that the views are found, the daily word and its French meaning appear in the two labels, a random fact fills todayFacts, and the exit dialog still shows its underlined feedback text and ad container. A test that feeds three known words through getDailyWords() and checks the alarm text would guard the indexing that the generic list now types.